On the home screen, when a user opens a card in the lowest row and then presses BACK from the detail page, the launcher lays its list out again. Focus is not restored visibly to that card. The card the user left should still be focused, and shown, on return.

The home list is a FocusRecyclerView. When a row gains focus, showFocusedView works out the focused view's rect and scrolls to bring it into view. Returning from DetailHomeActivity relays out the home list with the lowest row focused. In that case the focus request probably comes during the layout pass itself, and a RecyclerView must not scroll while isComputingLayout() is true. I will not try to suppress the focus call during layout. Instead, when a layout is in progress, I post the same showFocusedView call for after the pass and return true. The posted call first checks with findContainingItemView that the focused view still belongs to the list, because it may have been recycled or detached in the meantime.

I will extend HomeScreenTest to pin this down. The test moves left twice, down, then right, and asserts the focused card is 都市情缘. It opens that card with CENTER, asserts DetailHomeActivity is showing, presses BACK, and asserts the launcher again has 都市情缘 focused. Earlier rows are already covered by the existing steps in that test.